The GrabCut utility exposes its mask-to-bitmap helper under the awkward name getGrabCutBitmap2, even though the name is the one callers have to use. It should have a plain, unnumbered name so its purpose is clear and the cutout screen's high-resolution export reads cleanly.

In CutoutActivity the high-resolution export builds a mask from the resized bitmap and operatorManager.grabPoints. It scales that mask up into maskMat, then calls GrabCutUtils.getGrabCutBitmap2 with the original bitmap, the mask and ratio / 2 as the filter radius. The result is copied into GrabCutGlobal.highResolutionOutput. The "2" suffix tells a reader nothing and hints that some other variant exists. I'm giving the method in GrabCutUtils the plain name getGrabCutBitmap, keeping its signature, its body and its documented radius handling exactly as they are. The call site in the activity switches to the new name with the same arguments.

This is a pure rename with no change in behaviour. Before I do it, I need to search the project for other callers of getGrabCutBitmap2. I also need to make sure GrabCutUtils has no existing getGrabCutBitmap with the same parameter types, which would clash. A regression check only needs to confirm that the export still produces the same highResolutionOutput bitmap.